Several Compose screens depend on a helper class from an unrelated ad-quality SDK package just to record a layout node's composite key hash. They also load their dialog icons (remove ads, settings, back) through hard-coded numeric resource ids. This is brittle: the numeric ids break quietly whenever resources are regenerated, and the screens fail to build or behave correctly if that SDK class changes or is removed. The screens should reference their drawables by resource name and handle the key-hash bookkeeping without relying on that SDK.

`DialogButtonLambda` builds icons by passing literal integers such as 2130968625, 2130968626 and 2130968576 to `C1_2.C`. The first goes with the "remove ads" content description, and the other two come from the settings and back buttons. I plan to switch these to `R.drawable.remove_ads`, `R.drawable.settings` and `R.drawable.back`. Before I rely on that, I need to confirm each literal really maps to the drawable I'm naming. If I pick the wrong name, the app still compiles but shows the wrong icon.

In the node setup block, the code stores a key hash when `composer.inserting` is true or when `composer.rememberedValue()` differs from `keyHash`. Right now it does that by calling `A_2.p(keyHash, composer, keyHash, setKeyHash)`, which lives under a `com.ironsource.adqualitysdk` package. What that call has to do is the usual Compose bookkeeping: update the remembered value to the new hash, then apply `setKeyHash` with it. I'll write those two composer calls directly and leave the guarding condition as it is, so stable recompositions still skip the work. I could keep a shared helper instead, but a helper sitting in an ad SDK's namespace is exactly the dependency I want to remove. Inlining two calls is simple, and it matches what I'm doing in `TextLambda` and `ContentLambda`, which use the same pattern. The `A_2` import then goes away in all three places. Separately, `ApiCallback` takes its changed flags from `RandomUtil.changedFlags`. It needs a plain pass-through for the values it uses (1, 9 and 55), and that will also need a look wherever else it is called.

For tests, I want three things pinned down. Each dialog button should render the intended drawable. The key hash apply should run on first insertion and when the hash changes, and not when it stays the same. After that apply, the remembered value should equal the new hash.